AspectRatioImageView reads its styled attributes by bare numeric positions (0, 1, 2, 3) and marks "no parent id" with a literal -1. The constructor depends on the order of attributes inside the styleable, so reordering or adding an attribute silently sends a value to the wrong field. It is also hard to tell which number means which attribute. The attributes should be read by name, the "no parent" case should use Android's standard no-id value, and the documentation should name the attribute instead of calling it "attribute 0".

The constructor gets a TypedArray from R.styleable.AspectRatioImageView. It reads adjustHeight and adjustWidth from index 0 as a bit mask, scaleHeight from index 1, parentViewId from index 2 with a default of -1, and scaleWidth from index 3. Those positions only hold while the aapt-generated order matches. That order is probably alphabetical by attribute name. So adding an attribute whose name sorts between these could shift every later index. A wrong index would not be reported; it would just yield a default or the wrong float.

The build already generates index constants for each attribute, so I'll use R.styleable.AspectRatioImageView_aspectAdjust, _aspectHeightScale, _aspectParentId and _aspectWidthScale. From the current positions, these should map to 0, 1, 2 and 3, which is consistent with alphabetical order. I still need to check the attrs XML to confirm each name matches the attribute the old index was reading. Otherwise I'll swap width and height scale without noticing. For the sentinel, View.NO_ID is defined as -1, so switching to it does not change behavior. I must change it in two places together: the default passed to getResourceId and the check in onMeasure that only consults the ancestor when a scale differs from 1. I'll also update both comments so they use the constant and the attribute name.

A test should inflate the view from XML with distinct values, for example aspectAdjust 3, different width and height scales, and a parent id. It should then assert that each field got the right value. A second case with no attributes set should give both adjust flags false, scales of 1.0, and parentViewId equal to View.NO_ID.